The flexible header view model now exposes its loading and force-expand streams as Kotlin properties (`isLoading`, `shouldForceExpand`) rather than getter methods. The header and other views still call the old methods, so they no longer compile. These views need to keep observing the same streams.

In addObservables, AbstractFlexibleHeader subscribes to vm.isLoading() and vm.getShouldForceExpand(). It subscribes on a new thread, observes on the Android main thread, and adds each subscription to the composite disposable. The view model's API is probably now expressed as properties, so the header and ContentButtons have to read vm.isLoading and vm.shouldForceExpand instead. I am only changing how the stream is reached. The scheduler chain, the main-thread observation and the subscribe callbacks stay the same, so the views should behave exactly as before.

I could add getter shims on the view model to avoid touching callers. That keeps two names for one stream, so I would rather update the call sites directly. ContentButtons reads isLoading the same way and needs the same edit. Any other callers of these getters should be searched for.

A compile pass is the main check. A test should confirm that emitting loading or force-expand values from the view model still reaches the header on the main thread.